The update screen for diary entries works, but its code is hard to read. Local names are leftovers like uCBG, uCF, roboto, added, mood2, Update, EntryNumber, Date and Time. Some start with a capital letter like a class, and one is misspelled ("discription", "dairymood"). The same intent extra is copied into a second local before it is saved. Neighbouring screens have the same problem. I want descriptive, conventionally cased names and no redundant copies, so the code can be maintained safely. Saving, fonts, colours and the image dialog must behave exactly as they do now.

This activity reads the "color" and "Font" preferences into locals named uCBG and uCF. It loads typefaces into a variable called roboto even when the file is "f10.ttf" or a user-chosen asset. It inflates the image picker dialog into a view called added. In onCreate it pulls the intent extras into Title, EntryNumber, Date and Time, which are capitalised like types. Inside the save listener it copies EntryNumber, Date and Time again into id, date and time, next to title, discription and dairymood. The spinner position is mood2, and the success flag is a boolean named Update. None of this is a bug. It is just noise that makes the save path hard to follow and invites mistakes.

My plan is a rename-only pass that keeps behaviour fixed. The preference locals become color and font. The typeface becomes typeface. The dialog view becomes dialogLayout, which is what it is passed to in setContentView and applyToViews. The spinner index becomes moodPosition and the flag becomes updated. For the extras, I want the outer locals named title, id and time, and I want the listener to use them directly instead of redeclaring copies. The values actually typed by the user get new-prefixed names: newTitle, newDescription and newMood. That way it is obvious which fields come from the edit widgets and which are written back untouched.

I considered keeping the inner copies and only renaming them. They add nothing, though. The anonymous listener can already capture the outer locals as long as they stay effectively final, and nothing reassigns id or time. Naming the edited values title or description inside the listener would also shadow the outer title. That is legal here but confusing, so the new prefix is the clearer choice.

The one spot that needs care is the date. I am dropping the Date local and the inner date copy, but the ContentValues still put "DATE" from date. Before I remove the extra read, I need to confirm that date resolves to the entry's original date, probably through an existing field. If it does not, the write would either fail to compile or store the wrong value, and I would keep reading the "Date" extra under a lowercase name instead. Everything else carries over unchanged. The 40-character title check is the same, along with the "0" sentinel checks, the -1 from indexOf when a mood does not match, and the dataPaths trimming.

Other screens get the same treatment so the naming is consistent across the project. IPaActivity goes from tfFace to font. ShowFullDataActivity goes from mc, s2, alertDialog2 and dhb to color, imageId, builder and dbHelper. SeQuestionActivity renames its public fields ques, ans, Password, quest and ansr. Those fields are public, so I still need to check whether anything outside that class refers to them by name and update those references too.

Since this should be behaviour-neutral, a test should pin down the save path. I would open the update screen with Title, Description, Mood, ID, Date and Time extras, change only the title, and save. Then I would assert that the row keeps the same ID, DATE and TIME and gets the new TITLE, DESCRIPTION, MOOD and FILEPATH. Separate cases should cover a title over 40 characters, which should show the limit toast and leave the row unchanged, and a stored mood that preselects the right spinner entry.